On the pore result screen, the three level labels under the score stay highlighted after the result changes. When `showResult` runs again in the same fragment, for example after a second measurement or when switching between history and current results, the label for the old level keeps its highlight color and background, so two levels can look selected at once. Only the level that matches the current score should be highlighted, and the other two should look exactly as they do in the layout. This matters because users read the highlighted label as their pore level.

Right now `showResult` picks a drawable and restyles one of `level1Text`, `level2Text` or `level3Text` based on the score. A score of 90 or more is level 3, below 70 is level 1, and 70 to 89 is level 2. The comment says the other labels "keep their layout defaults", but that only holds the first time. The fragment reuses the same TextViews, and nothing undoes an earlier `setTextColor` or background change. So a later result in a different band leaves the previous label styled.

The fix is to return all three labels to their original look before styling the matching one. I don't want to hardcode the default color and background in Java, because that would copy the XML and drift from it. I also don't want `else` branches that set a guessed gray. Instead, in `initView`, right after the `findViewById` calls, I capture each label's `getTextColors()` and `getBackground()` into small parallel arrays. Saving the full `ColorStateList` instead of a single int keeps any pressed or disabled states from the layout. A `resetLevelLabels` helper then restores the saved values, and `showResult` calls it just before the band check, so every path starts clean. The comment there should say the labels are reset, not kept.

Edge cases: a label may have no background in XML, so the saved drawable can be null. `setBackground(null)` handles that and correctly clears a highlight. Sharing the same saved `Drawable` back is fine because each label gets its own instance. The arrays only exist after `initView`. `showResult` already guards against running before the stub is inflated, and that guard still needs to sit ahead of the reset. A test should call `showResult` with a score of 95 and then 60, and check that `level3Text` is back to its captured color and background while only `level1Text` is highlighted.